When I have an article's comment thread open and someone else comments on it, their comment doesn't reliably show up when my own new comment refreshes the list. Sometimes existing comments appear twice instead. After I post, the list should include everything posted meanwhile, with each comment shown exactly once. Otherwise the conversation looks incomplete or cluttered.

In the article forum activity, sending a comment reloads the comment list. From the symptom, the reload probably either merges only the user's own new comment into what is already on screen or appends a fresh page on top of the existing entries. That would miss comments other people posted since the page opened, or repeat ones already shown. The fix probably belongs in the activity's post-send refresh and its adapter or list handling, which I still need to read. The goal is for that reload to produce the server's current list without duplicates, either by replacing the list or by de-duplicating on comment id, rather than some incremental trick that assumes nobody else has posted.

The test in ArticleForumActivityTest has to pin down both halves. It opens the article and waits for "Bring a bag". Another account then comments "Two bags then" through phone.call("commentArticle", ...). The user types into R.id.text and taps 发送. Both "Two bags then" and "Thanks" must appear. A second send, "See you there", covers a repeated reload, and then one more host.run(1) lets any late callbacks land. Finally, each of the four comment texts has to occur exactly once in host.texts(), checked by split(comment, -1) giving length 2. That check catches the duplicate case that a simple "contains" assertion would let through.